The preferences store depends on a few small in-house helper packages for parameter null checks, comma splitting and its lock object. Other classes in the app are moving to the standard Kotlin runtime for the same jobs, and this class should match. There is also no shared instance, so every caller builds its own store from whatever context it holds. A single app-wide store over the application context is wanted, with the stored data unchanged.

Right now the constructor null-checks the context through NullChecks.requireParameter, with the name first and the value second. The proxy app list read from "proxy_apps_pass" is split on commas by StringUtils.split. The public lock is an AppRepository instance, which is an odd choice for a monitor since all it needs is identity. putString also checks its value through NullChecks. Elsewhere in the app the same helpers are being replaced by kotlin.jvm.internal.Intrinsics and other kotlin stdlib calls, so I'll do the same here. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the argument order in both places. For splitting I'll use StringsKt.split with ignoreCase false and limit 0.

The lock becomes a plain Object. I'll reuse it to guard a lazily built, volatile singleton with double-checked locking. The singleton is built over context.getApplicationContext(), so an Activity passed in is never held. The preferences file name stays the package name plus "_preferences" in mode 0, so data already written is still read. Existing callers that construct PrefsStore directly can keep working, because the constructor stays public. Whether they should move to the shared instance needs a look.

One edge case: Kotlin's split keeps empty pieces, so a stored value like "a,,b" gives an empty entry. I need to check that StringUtils.split behaved the same way. Tests should pin down the split output for plain and empty-segment input, that two calls return the same instance even with different contexts, and that putString with a null value throws.